In the delete-account screen, the request body for the account-deletion check sits in a local variable named `parms`. The misspelled name makes the code harder to read and search. It should have a clear name, and the request it sends must not change.

When the account is not yet marked deleted, the fragment builds a RequestBody with RequestBodyBuilder. It puts "uid" from getAccount().getProfile().getId2() into it and passes the result to deleteAccountCheck on the UserApi. The observable subscribes on a new thread and observes on the main thread. The only issue is the local name `parms`, which is a misspelling of "params" and hides what the value is. I'm renaming it to `body`, which matches its RequestBody type. "params" would suggest query parameters, and this is a request body.

Nothing else changes: the builder call, the uid key, the API call and the threading all stay the same. The variable is local to this else branch and is used only once, for deleteAccountCheck, so no other code needs to change. A test, if any, would only confirm that deleteAccountCheck still gets a body holding the uid.